The tasks and notes sync adapters build their provider batches from an entry type that lives inside the calendar-side batch class, so they depend on that class just to queue inserts, updates and deletes. Creating the tasks account row also requires a sync task object, though it only needs a content resolver. The task and notes sync code should stand on its own, and calendar and account batching should keep working unchanged.

Today TaskSyncAdapter and Type71SyncAdapter queue their operations as BatchOperation.BatchEntry. SyncProviderHelper.OperationBatch is an ArrayList of that nested type. applyBatch in BatchOperation accepts any list of its BatchEntry and builds each entry, resolving back references by subtracting offset from backRefIndex. SyncProviderHelper.createAccount takes an EasSyncTask only to reach task.contentResolver for a single insert, and TaskSyncAdapter passes its `account` there. I plan to move the entry, with its fields, constructors, setBackReference and build, into a standalone class. The task, notes and OperationBatch code will then use that class directly. createAccount will take a Context and call getContentResolver(), and the adapter will pass its `context`. I still need to confirm that `context` is in scope at that call.

I could move the class outright and rename every caller. Instead I am keeping BatchOperation.BatchEntry as a thin subclass that forwards its three constructors. That leaves calendar and account batches compiling and behaving as before. Widening applyBatch to accept lists of the new base type lets both kinds of list go through one path. One risk needs a look: any code that casts entries back to BatchOperation.BatchEntry would now fail on entries from the task or notes side. Tests should cover three cases. build() must return the stored operation when one was given, and must apply backRefIndex minus offset when a back reference is set. applyBatch must accept an OperationBatch. createAccount must return -1 when the insert yields null.